The login flow still depends on the older auth3 request types and the login/model request and result types, while the auth2 client works with its own login parameter and result models. Move login onto the auth2 models so the mapper, repository and use case agree on a single set of types.

LoginRepositoryImpl runs the mapped parameters through a `when` on LoginWithCode and LoginWithPassword from auth3 and passes each to restClient.loginWithCode or loginWithPassword. The mapper still produces GoogleRequest and EmailRequest. LoginUseCaseAdapter emits LoginData through the unclearly named l_2 type. So three layers use request and result models that do not line up with the auth2 client. I switch the `when` branches to the nested CodeParams and PasswordParams under auth2's LoginParams. I import them directly so they do not clash with app.login.LoginParams. The mapper aliases auth2's LoginParams as LoginRequest, which also sidesteps that clash.

The branch bodies stay the same: the same mapping identities and success handlers. The `when` has to stay exhaustive over the auth2 sealed type. The email branch now fills username and isAdmin, so the restClient signatures and possibly LoginDataIdentity still need a look. A test should check that Google params reach loginWithCode and email params reach loginWithPassword, with the admin flag carried through.